Two UI tests, DaysMainTest and WorkoutTest, each carry the same hand-written steps for adding a movement to the open workout template editor and saving it. The test driver should offer this flow as a single step so the tests read as intent, stay consistent with each other, and need only one edit if the editor flow changes.

Right now DaysMainTest and WorkoutTest repeat the same sequence by hand. Each takes the WorkoutEditController on top of the router and triggers menu_workout_add_exercise. It calls idle, casts the new top controller to MovementPickerController and calls onMovementClicked with "CURL_BARBELL". Then it calls idle again, triggers menu_workout_save on the editor it grabbed first, and finishes with settle. The test driver already has helpers like top, idle, settle and openProgramEditor, so this sequence fits there as a static method that takes the activity and a movement name.

The method has to keep the editor reference from before the picker opens, because after the pick the top of the stack may not be the editor. The save has to go to that stored editor. The idle and settle calls must stay in the same order so the Robolectric timing does not change. The driver then needs imports for both controller types. Each test can drop those imports, except WorkoutTest, which probably still uses MovementPickerController somewhere else. The tests' own assertions stay as the real check: after saving, the expected controller is back on top and the exercise count has gone up by one.